Several screens that request the microphone permission no longer build, because the PermissionsDispatcher import they use for the "never ask again" callback, permissions.dispatcher.OnPermissionNeverAskAgain, does not match the library's annotation name. The wanted outcome is that these screens compile and keep handling a permanently denied RECORD_AUDIO request as before.

This activity marks onRecordAudioNeverAskAgain with @OnPermissionNeverAskAgain, imported from permissions.dispatcher, so that the generated dispatcher calls it when the user has denied RECORD_AUDIO with "don't ask again". That name does not match the PermissionsDispatcher annotation, which is OnNeverAskAgain. The import will not resolve, and the method would not be picked up as the never-ask-again handler. Several other activities and fragments, plus one Kotlin activity, have the same wrong name, and one fragment also imports OnShowPermissionRationale where the library's name is OnShowRationale.

I'll switch the import and the annotation to OnNeverAskAgain and leave the method body and the permission string unchanged. I'm not adding an alias annotation, because the processor only recognises its own types. The other affected files need the same rename. A test should check that denying with "never ask again" calls onRecordAudioNeverAskAgain, and so showMicPermissionDialog, plus the "reject"/"yes" report when that returns false.